The market carousel in HomeMarketFragment resets its index and self-choice lists through a RecyclerView method called O1, whose meaning is unclear to anyone reading the code. The reset-to-top calls should use the standard RecyclerView API names so the scrolling logic reads plainly and is easy to maintain.

When daPanIndex or selfChoiceIndex wraps back to 0, the fragment calls rvDaPan.O1(0) or rvSelfChoice.O1(0). In the index branch this replaces the smooth scroll. In the self-choice branch the smooth scroll through selfChoiceScroller still runs after it, because that branch has no else. The name O1 is unclear, but from context it is the instant jump to a position. The sibling fragments make the same fix by renaming O1 to scrollToPosition, t to addOnScrollListener, and X1 to smoothScrollToPosition. So I'm calling scrollToPosition here directly and not adding a wrapper helper.

Behaviour should stay the same. Only the method name changes, and the wrap conditions, the smooth-scroll calls and the branch structure stay as they are. I still need to confirm that scrollToPosition really is what O1 did. A quick check on a device should show both lists jumping back to the first item when the index wraps, and stepping forward smoothly otherwise.